The core bridge module keeps its orientation tracker in a field called `stateTracker` and its activity tracker in one called `pushManager`. Neither name says what the field holds, which makes the listener setup, teardown and orientation lookup confusing to read and easy to misuse. The fields should carry names that match their types, with no change in behaviour.

Today `CoreModule` stores the result of `OrientationTracker.getInstance()` in `stateTracker` and the result of `ActivityTracker.getInstance()` in `pushManager`. In the constructor it registers itself as an orientation listener and a state listener. On teardown, after unregistering the broadcast receiver, it removes both listeners. The JavaScript-facing `getDeviceOrientation` reads `stateTracker.getOrientation()`. The names are misleading. "stateTracker" sounds like the activity-state tracker, since `addStateListener` lives on the other object, and "pushManager" suggests push notifications, which have nothing to do with this. A reader could easily call the wrong tracker. I'll rename the fields to `orientationTracker` and `activityTracker` so each name follows its type.

This is a pure rename of private final fields. Every use is inside this class: construction, the two listener calls, teardown, and `getDeviceOrientation`. Nothing outside should break, though reflection or serialization that refers to field names still needs a check. I'm keeping the fields rather than calling `getInstance()` at each use, because cached references make sure the same instance gets both the add and the remove. The same kind of cleanup belongs in `CapturingModule`, where `ticker` and `overlay` become `touchOverlay` and `markerOverlay`. No behaviour changes. Existing tests should still pass: listener registration and removal, and the orientation name returned to the bridge.